On the swimming-pool staff screen, the ten name labels are supposed to have a plain white background, but they come out in some other, wrong colour. Separately, the screen keeps listening for updates to the staff list after it is closed. Every later change in the database still runs the update code against a screen that no longer exists, and the closed screen cannot be freed from memory. Users should see white labels. Once the screen is gone, database changes should no longer reach it, so repeatedly opening and closing it doesn't pile up work or memory.

In `onCreate`, the activity attaches a `ValueEventListener` to the `petugas_kolam_renang` reference. As the existing comment says, this fires once with the current data and again after every change, and each call rewrites all ten slots. Inside `onDataChange` it looks up `Tv` through `Tv9`, calls `setBackgroundColor(android.R.color.white)` on each, then starts Picasso loads into the image views. The listener object is created inline and never stored anywhere.

The colour bug comes from a type mix-up. `setBackgroundColor` expects an ARGB colour int, but `android.R.color.white` is a resource identifier. The view treats the ID's numeric value as a colour, so the background is whatever those bits happen to encode, not white. I'll pass `Color.WHITE` instead, which is the literal opaque white value, and import `android.graphics.Color`. The alternative is resolving the resource through `getResources().getColor(...)` or `ContextCompat`, but that adds a lookup for a constant that never changes with theme here, so the framework constant is simpler.

The lifetime problem arises because `addValueEventListener` registers a long-lived listener and nothing ever removes it. The Firebase reference keeps the anonymous inner class alive, and with it the activity. After the user leaves, a change under the node still calls `onDataChange`, which does `findViewById` on a destroyed activity and queues image loads into dead views. I'll keep the listener in a field, `petugasListener`, using the value that `addValueEventListener` returns. Then I'll override `onDestroy` to call `removeEventListener` on the same path before `super.onDestroy()`. I could pair registration with `onStart`/`onStop`, but then the listener would have to move out of `onCreate`, and that changes how often the initial load runs. Pairing it with the existing `onCreate` registration is the smallest correct change. The path string is now repeated, so the two places must match exactly, or the removal silently does nothing.

On edge cases: the field is assigned synchronously in `onCreate`, so it is non-null by the time `onDestroy` runs. Removing a listener that is already gone is harmless. A callback can still be in flight at the moment of removal, and Picasso loads started earlier are not cancelled by this. That is probably acceptable, but it is worth a look if crashes on exit persist. The rest of the click handling and view setup stays as it is.

A test should check that after `onDataChange`, each label's background colour is exactly opaque white (`0xFFFFFFFF`). It should also check that once the activity is destroyed, writing to `petugas_kolam_renang` no longer triggers `onDataChange` for that instance. A leak check after several open/close cycles would confirm that the activity instances are released.